The question repository and its service interface return stream types named only `b` and `b0`, imported from a `s21` package. Anyone reading `sendSessionQuestion` or `getProgramQuestionAvailability2` cannot tell from the signature whether a call completes without a value or emits exactly one. The same opaque names appear across the advice, session and program layers. I want these public signatures to state the standard RxJava types they represent: `Completable` for the send calls and `Single<Boolean>` for the availability check. Callers and implementers should be able to rely on the contract without digging into unclear aliases.

Right now `ProgramQuestionRepository` implements `ProgramQuestionService`. Its three send methods and the private `sendMessage` return `b`, and `getProgramQuestionAvailability2` returns `b0<Boolean>`. The bodies tell me what those really are. `sendMessage` chains off `authorizedUser` into `fetchQuestions` and then calls `.A()`, which reads as a fire-and-forget completion. The availability call wraps an interactor result with an error handler, and its comment calls that path the "single error path". The sibling interactor code in `SimpleSessionOverviewInteractor` makes the mapping explicit: `b0.I` corresponds to `Single.fromCallable` and `b0.z` to `Single.error`. So `b` is `Completable` and `b0` is `Single`.

The fix is to change the declared types in the interface and in this implementation together. They have to move in lockstep, otherwise the overrides stop matching. I am not touching the method bodies. The operator calls (`.T`, `.y`, `.A`) stay exactly as they are, because rewriting operator names is a separate and riskier step. If the aliases really are the RxJava types, this is a signature-only change with no behaviour difference. One thing still needs a look: whether the `s21` types are true typealiases or distinct classes. If they are distinct classes, the operator calls may not resolve on `io.reactivex` types and the code will not compile. The compiler will settle that.

Other users of `ProgramQuestionService`, such as view models and test fakes, probably declare `b`/`b0` too and need the same update. I am also converting `AdviceRepository`, `ProgramGateway` and the session interactor in the same sweep, where `i` maps to `Flowable` and the `core2.t` pair maps to `Pair`. I don't need a new behavioural test. The existing tests for sending questions and for the RESOURCE_NOT_FOUND mapping of `NoSuchElementException` should keep passing unchanged. Ideally one test subscribes to each send method and asserts that it completes.